The billing controller has drifted from the shared contract and result types and no longer lines up with the code around it. Results are now a single non-generic type, the outcome helpers live in the result package, and the request and response product models are the other way round. The controller still uses the old shapes and stale analytics and auth accessors. Worse, a purchase update from Play Billing reaches collectors as an empty success, so the purchased items are lost. The controller should build against the current contract, report errors to both analytics sinks, and deliver the actual purchases.

Today the purchase listener on the BillingClient ignores its purchases argument and emits RemoteSuccessResult(Unit) on resultFlow. Whoever collects that flow learns that something succeeded but not what was bought. queryPurchasesOfType wraps the raw purchase list in RemoteSuccessResult directly. Everything is typed as Result<*>, although the rest of the app, for example MainEventCollector, now uses a plain Result whose payload is data. Outcomes is imported from app.outcome, but the helpers now live in app.result.

The deeper mismatch is the product models. The controller treats InAppNetworkModel and SubscriptionNetworkModel as requests and builds InAppProductData and SubscriptionProductData as answers. In the contract the roles are now reversed. BillingStoreRepository already imports app.contract.InAppProductData as InAppProductRequest, so the *ProductData types are what callers send in and the *NetworkModel types are what come back. I am swapping every role. queryProductDetails and queryProducts decide INAPP or SUBS with is InAppProductData. startPurchase builds InAppProductData or SubscriptionProductData from the start params. toProductData maps to InAppNetworkModel or SubscriptionNetworkModel. The parameter type becomes List<ProductIdentifier> instead of KeyedItem or ArrayList<KeyedItem>, because BillingStartSubscriptionModel now implements ProductParams rather than KeyedItem and callers should not have to build an ArrayList. toProductData returns List<TitledItem> instead of List<Any>. Because ProductIdentifier is probably not sealed over these two types, the when needs an else branch that returns null. That fits the existing rule that an unmatched item is dropped rather than failing the whole result.

For purchases, I would rather route both the listener and queryPurchasesOfType through one conversion that turns the purchase list into a purchase result than keep two ad-hoc wrappers. ResultLambda(...).toPurchaseResult() does that. It takes a leading integer, 0 from the listener and 2 from the query, and what that integer means is unclear to me. I want to check that those values give the intended behaviour before relying on them. Note that purchases can be null in the listener callback, so the conversion must accept null.

handleBillingResult now takes onSuccess returning Result, so every caller has to hand back a real result. ProductDetailsCallback must wrap its list and Unit in RemoteSuccessResult and implement the real ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. On a non-OK code it still reports to two sinks. The first becomes AnalyticsTracker.trackEvent instead of developerAnalyticsRepository.analytics. The second becomes analyticsService.eventService.log instead of tracker.track, which matches MainEventCollector. The auth check in startPurchase moves from authTokenHolder.token to getAccessToken(). Its position stays where it is: after the details query and before any billing UI.

Elsewhere, BillingStoreRepository now takes BillingController as its api. MainEventCollector reads result.data. Other collectors of resultFlow and other callers of queryProducts still need a look, to confirm they expect the new payload shapes and List<ProductIdentifier>. resultFlow keeps extraBufferCapacity = 5, so the drop behaviour described in its comment is unchanged.

Tests should pin down several things. A mixed request list is split into one INAPP and one SUBS query, keyed on the request type. toProductData keeps the input order, drops items without matching details (including a subscription whose basePlanId is absent), and yields the network model types. A non-OK response logs to both sinks with its code and debug message. A purchase update, including one with null purchases, emits a purchase result rather than a Unit success.